When a video is already showing in its frame and another media item is played through vlcjo, the old video window stays open and its player component is never released. Every new play leaves another frame and component behind. Playing new media should replace the previous video window so that only one stays displayable, and the old resources should be freed.

The player's play(String media) builds a new JFrame, image, component and listeners from the current width and height on every call. It assigns the new frame to the frame field without looking at what was there before. A second play therefore leaves the earlier JFrame displayable and the earlier mediaPlayerComponent still holding native resources. The fix belongs at the start of play: if frame is not null, dispose it and release the current mediaPlayerComponent before building the new ones. I could reuse the existing frame instead, but play deliberately rebuilds everything from the current dimensions, so tearing down and rebuilding keeps that behaviour. The first call has no frame, and the null check covers it. I also need to check whether close already releases these objects, so that nothing gets released twice.

For the test, I want the png-writing part of startVideo as its own static clip() helper, so a second media file can be made on demand. The test starts a video and shows the frame. It reads the "frame" field through _player.GetField and asserts that this frame is displayable. It then plays a fresh clip and asserts that the first frame is no longer displayable, with close run in finally.